The user-detail profile screen opened from a host's row on the home list shows almost none of the person's data. The header has no avatar, nickname, ID or level badges. The host-info block, birthday, constellation, height, measurements and blood type stay empty, and so do the fan and follow counts. The follow button also does not switch to 已关注 after tapping 关注, or back after unfollowing. The screen should show the loaded profile, including a host level badge, and refresh it whenever the profile changes. That way follow and unfollow are visible at once and a reopened profile shows the current state.

Today the binding for activity_profile maps 24 views, declares zero observable local fields, and its onFieldChange always returns false. executeBindings does only one thing: it wires followText to viewModel.toggleFollow() and sendMessageLayout to viewModel.shareProfile(). Nothing reads the view model's profile data. Whatever views the layout has for the profile header and details are never filled, and nothing reacts when the profile changes. That explains both symptoms: an empty profile, and a follow button that never turns to 已关注.

The view model already exposes the profile as a LiveData<ProfileInfo> through getProfileInfo(). I intend follow and unfollow to work by setting that value again. The natural fix is to make the binding observe it. I register it as local field 0 with updateLiveDataRegistration, and I make onFieldChange mark a dirty bit for field 0 and return true so a rebind is requested. The super constructor then needs a field count of 1 instead of 0. invalidateAll moves to 0x4, which leaves 0x1 for profileInfo and 0x2 for viewModel; I document that in the comment on mDirtyFlags.

I could have the activity observe the LiveData and push values into views itself. I prefer to keep it in the binding. The click listeners already live there, and the LiveData registration ties updates to the binding's lifecycle owner. I still need to check that ProfileActivity sets a lifecycle owner on the binding, or the observer never fires.

For the views, I extend mapBindings from 24 to 38 bindings. I add fields for binding_24 through binding_37 and clear their tags after mapping, the same way mboundView0 is handled. That depends on the layout tagging those fourteen views, so the layout needs a look and probably an update. Plain strings (nickname, birthday, constellation, height, BWH, blood) go straight into setText. Anything that needs formatting or a resource lookup goes through static helpers in ProfileBindingAdapters. That covers the avatar load, the formatted ID, the host, rich and VIP level images, the host-info block's visibility, the follow label on followText, and the "粉丝 N" / "关注 N" counts. This keeps the binding thin, and the helpers need to handle missing fields themselves.

The edge cases are a null view model and a profile that has not loaded yet. With no view model, the LiveData is null, and registering null drops any earlier observer. If the value is null, I return after the click listeners are set, so 发消息 and 关注 stay tappable while loading, and the views keep their layout defaults. I set the follow state on followText from the same info object, so a re-emission after toggleFollow relabels the button without the activity doing anything extra.

A test should open a host's profile from the home list. It should assert that the name, the uid, "粉丝 1" and "关注 1" appear, using a fixture where one other user follows her and she follows one. It should also check that an image next to the name is created from level_host_1. Tapping 关注 should both add her to my follows and show 已关注. Reopening her profile should show 已关注. Tapping it and confirming 取消关注 should remove the follow and bring back 关注.